Event details misbehave in three ways when a date is odd or the device isn't set to English. On a phone with a non-English locale, adding an afternoon or evening event to the calendar files it as a morning time. An event whose date is missing or unreadable can break the add-to-calendar action instead of telling the user. Stepping onto such an event also leaves the previous event's date and time range on screen, so the user sees wrong information. Afternoon times should be recognised whatever the locale. A bad date should give a clear message and never show another event's details.

When the user adds an event to the calendar, the code decides whether the start time is in the evening. It formats the date with fulltimefmt, pattern "h:mm a", built with the device's default locale, and then checks whether the text contains "PM". In any locale whose AM/PM marker isn't "PM", that check never passes, so every time is read as morning. The fix is to build fulltimefmt with Locale.US so the marker is always "PM" from noon on, and to update the comment to match. I could instead read HOUR_OF_DAY from a Calendar, but that would mean rewriting the evening and hour handling around timeformat. Pinning the locale keeps the existing flow and only touches one constructor.

In that same handler, the parse block catches only ParseException and then carries on. That leaves start_date and end_Time unset, which probably fails further down when the GregorianCalendar values are built. A null date string probably throws NullPointerException rather than ParseException, so it isn't caught at all. I'll catch Exception there, show a short toast saying the event's dates can't be read, and return before any calendar work. Once nothing refers to ParseException in this file, its import goes and the Locale import comes in.

The display code has the same weakness. If formatter.parse fails, mTextViewDate is never set, so it keeps the previous event's text. In the catch I'll put the raw date string into the view. That isn't nicely formatted, but it belongs to this event. The start and end time range for events that aren't all-day catches only ParseException and leaves mTextViewDay alone. I'll catch Exception there too and clear the text, while still printing the stack trace.

Tests should cover four cases. First, with the default locale set to something non-English, a 3 PM event should be flagged as evening. Second, with a null or malformed start or end date, adding to the calendar should show the toast and not go on to build the calendar dates. Third, stepping from a good event to one with an unparseable date should show the raw date string. Fourth, in that same case the time range should be empty rather than left over from the previous event.